The feeder plan test that checks today's weight seeds the feeder with a 35-packet plan by publishing Cmd 90 inline: it sets up an MQTT callback, waits for success, then removes the public callback. The plan-list test carries its own private copy of the same steps. The two copies can drift apart, and the inline version hides what the test is really about. The feeder tests should share one way of saying "the feeder already keeps these plans", so each test reads as setup plus assertion.

Right now todaysWeightIsAHundredthOfAKiloAPacket does the seeding itself. It creates an AtomicBoolean and calls MqttManager.publishToDevice with Cmd 90 and a single plan (Week 127, 00:00, 35 packets, On-Off 1). An IMqttCallback flips the flag on success, waitUntil blocks on it, and then removePublicCallback for Cmd 90 clears the callback so later publishes are not answered by it. FeederPlanListTest has a private feederHasPlans that does exactly this, with the plans JSON array passed in as a string.

I'm moving that helper into FeederTestBase as a protected method, since both test classes already extend it and it already has access to device and waitUntil. I'm not adding a second private copy to FeederPlanTest. The base class needs the IMqttCallback and AtomicBoolean imports. FeederPlanListTest loses its private method and those two imports, but it keeps the MqttManager import, which it probably still uses elsewhere. In FeederPlanTest the inline block becomes one call with the same plan array. IMqttCallback, MqttManager and AtomicBoolean were used only in that block here, so those imports go too.

The helper has to keep the exact payload shape, the Cmd and Plans keys with the array spliced in unchanged, and it still has to remove the callback afterwards. Otherwise the plan activity's own Cmd 90 traffic could hit a stale callback. There is no new test; the real check is that both test classes still pass with the same plans on the feeder.